The saved-filter cell holder does not line up with the rest of the camera code. It refers to binding fields and a selection accessor that the cell layout and selection model do not use, so it does not build. The holder should use the real names and keep its behavior: label, icon, tap handling, and the selected overlay, which is cleared for recycled views.

SavedFilterViewHolder.bind casts the object to SavedFilterCell. It sets the label text from iconLabelResId and the icon background from iconResId, and attaches a SavedFilterClickListener. It shows the take_filter_selected overlay only when the current selection matches both filter and type and is not _FILTER_no_filter. Otherwise it clears the overlay with resource 0. The logic is fine. The trouble is the names: labelText, iconImage and clickArea are probably not the fields the binding generates for this layout, and getSelectedItem probably is not the selection model's accessor. The sibling holders FilterViewHolder and FavoriteViewHolder are being moved to itemName, itemImage, imageContainer and getCurrentItem, and CameraController now calls getCurrentItem. I follow those names here instead of renaming the layout ids or adding an alias on the model. That keeps the three holders consistent and leaves only one accessor on the selection.

I keep the bind behavior exactly as it is. That includes the early return after setting the overlay and the reset to 0 for recycled views. A favorite that shares the filter must still not mark this cell. The layout XML's ids still need a look to confirm they produce these binding names. A Robolectric test should bind a cell in three cases: when it matches the current selection, when only the type differs, and for no-filter. It should then check the overlay state and the click listener.